The practice screens are built on an unclear mix of base classes and helpers. WordPractice extends a class called h_2 and tints its input through y_2.w, while SentencePractice uses its own BaseActivity, TintHelper and tracker calls with different names. Screens should sit on standard AndroidX classes and share one open/close tracking API. Character practice should also reuse the word-practice flow, showing character rows instead of word rows in English and Hindi. This matters because the screens need to be maintainable and covered by Robolectric tests that open each one from Home and check typing feedback.

Right now WordPractice extends h_2. It tints the input field's background green, red or grey with y_2.w(inputField, textColor). On create it calls tracking.ActivityTracker.onActivityCreated, and in onBackPressed it calls onActivityClosed after super and finish. The paragraph text comes straight from wordSource. It calls getWordStr(randomIndex) when languageChoice is 0 and getHindiWordStr otherwise. This happens once when the first paragraph is built and again each time another word is appended, with randomIndex drawn from random.nextInt(100) + 1.

The need is consistency and reuse. Testtyping and SentencePractice are moving to AppCompatActivity, ViewCompat.setBackgroundTintList and a transition.ActivityTracker with trackOpen and trackClose. WordPractice should match so every screen opens and closes through the same two calls. I treat y_2.w as a background-tint setter on the view, since its arguments are the same view and ColorStateList. It becomes ViewCompat.setBackgroundTintList on inputField with the same colours in the same three places. The order in onBackPressed stays super, finish, then trackClose.

The second need is character practice. Its typing loop is the same as the word loop; only the data source differs. One option is to copy the whole onCreate into CharacterPractice. Another is to add a mode field that onCreate branches on. Both spread the difference across the long listener body. Instead I put the text lookup behind one public, overridable method. It takes a hindi flag and a row id and returns the word row by default. CharacterPractice, which probably extends WordPractice, can then override just that method to read character rows. Every other part of the flow stays inherited.

The important edge case is that both lookup sites must go through the new method. If the append path still called wordSource directly, a character screen would start with characters and then grow with words. The language rule has to stay exactly as it is: 0 means English and anything else means Hindi. The id range stays whatever randomIndex produces, which is 1 to 100 per the random.nextInt(100) + 1 expression. Because the method is public, tests can also reach the same lookup.

Several other things need to change alongside this. The tracker class in the transition package has to expose trackOpen and trackClose. Testtyping and SentencePractice switch to the same names, and any other screen still calling onActivityCreated, onEnter or onExit needs a look. CharacterPractice needs its override. It still needs checking that the removed h_2 did nothing in its lifecycle that AppCompatActivity won't, such as theme or window setup.

A Robolectric test should open Home and check that each practice button starts the right screen, and that back finishes it. For WordPractice and CharacterPractice, in both languages, it should check three things. First, paragraph equals the matching database row for randomIndex, word or character, English or Hindi. Second, paragraphView first shows only the first token. Third, typing the token's first character gives a green foreground span over 0..1, and a wrong character gives red. That pins down both the retargeted lookup and the unchanged highlighting after the tint change.